On the class info verification screen, the "carrying a baby" selection and its count can go stale when the passenger list is refreshed. If a passenger who had the baby option ticked is no longer in the list, their selection still counts. The count and selection should match only the passengers currently shown.

When the passenger list is rebuilt, the code clears passengerList, refills it, and creates a row for each passenger. For each one it checks whether carryBabyPassengerList contains info.id. If it does, it marks carryChildren as selected and sets is_carry_baby to 1. The problem is that carryBabyPassengerList itself is never pruned. IDs of passengers who were removed stay in it, and mCarryChildCount is not recomputed here. notifyCountChange then reports a number that includes people who are no longer listed, and those IDs could probably leak into later submission logic too.

I'll collect the IDs that actually match during the loop. After the loop, I'll call retainAll on carryBabyPassengerList with that collection and set mCarryChildCount from its size before notifyCountChange runs. Filtering in place keeps the existing list object, which the row click handlers probably mutate, so that is better than swapping in a new list. Recomputing the count from the list avoids adjusting it incrementally.

Edge cases:
- An empty refresh clears all selections.
- If every passenger is removed, the count drops to zero.

A test should refresh with one selected passenger removed and assert that the count decreases while the remaining selections stay ticked.